The consumption feed adapter still calls the project's shared helpers by their old class names: the screen-size and image-URL helper, analytics tracking, the drawable and colour compatibility helpers, the image loader and the API request client. Those helpers now go by different names, and the other screens (the quiz view, the schedule and article fragments) have already moved to the new ones. As a result the adapter no longer lines up with the rest of the codebase. It should use the current helper names while keeping its gallery, quiz, social and craziest-fan rows behaving exactly as they do now.

The adapter binds several row types, and each one reaches into a shared helper. The photo gallery sets the container height to the screen height minus the 80dp dimension through DisplayUtils.getScreenHeight. It reports the selected image to Analytics.getInstance().trackEvent and paints the page dots with UiUtils.getDrawableCompat. The social row loads its post and profile images through ImageDownloader. The quiz row colours the chosen button with UiUtils.getColorCompat, loads its result images through ImageDownloader.loadRoundedImage with DisplayUtils.getImageUrl, and submits the answer with new ApiRequest().submitQuiz. The craziest-fan row loads a circular image through ImageDownloader.

The project has settled on a new set of names for these helpers, and the neighbouring code already uses them. QuizView was calling DeviceUtils.getImageUrl even before its own image-loader rename, so the adapter's use of DisplayUtils for the same job is plainly out of step. QuizView is also moving to ImageUtils.loadRoundedImage and ZoomApiRequests. ScheduleBaseFragment's imports now pull in AppUtils, ZoomApiRequests, DateUtils and FragmentStack, and ArticleFragment imports AnalyticsManager, AppUtils and ZoomApiRequests. The adapter is one of the places still referring to the old classes, so it has to follow.

I'll keep this to a name swap at each call site. DisplayUtils becomes DeviceUtils, Analytics becomes AnalyticsManager, UiUtils becomes AppUtils, ImageDownloader becomes ImageUtils and ApiRequest becomes ZoomApiRequests. The method names and arguments stay the same: getScreenHeight, getImageUrl, getDrawableCompat, getColorCompat, loadImageWithSize, loadCircularImageUrl, loadRoundedImage, loadCircularImage, submitQuiz and trackEvent. I could wrap these helpers behind an adapter-local interface or reshape the calls while I'm here. That would mix a behaviour change into what should be a mechanical update, and the other files treat it as a straight rename too. I still need to confirm that each renamed class really exposes the same static methods with these signatures, and that AnalyticsManager still offers getInstance().

None of the edge cases are mine to fix in this pass, and the rename doesn't make them worse. The analytics label still calls concat on the caption of the image at imageGalleryAdapter.getImagePosition(), so a null caption will still throw. The dot loop still walks up to the pager adapter's count and indexes into dots, so buildDots must have produced at least that many. The quiz tag is still cast to int and compared with the right-answer id. The quiz card still flips before submitQuiz is sent. I'll keep all of these as they are so the change stays reviewable.

The import block at the top of this file probably needs the same old-to-new swaps that ScheduleBaseFragment and ArticleFragment are getting, and that still needs a look. If the old classes are gone, any leftover reference anywhere else in the file will break the build, so I'll search the whole file for the five old names rather than rely on the spots I already know about. Other files also carry renames like FragmentNavigator to FragmentStack and TimeFormatter to DateUtils. If the adapter uses any of those outside the visible hunks, they need the same treatment.

Since the intent is no behaviour change, verification starts with a clean compile and then a pass over each row type. A gallery row on a known screen should get the screen height minus the 80dp pixel size. Paging should highlight only the current dot and still fire the "Celeb" analytics event with the "caption,position" label. Answering a quiz right and wrong should load the correct and wrong rounded images and issue one submitQuiz request. The social and craziest-fan rows should still load their images. If the helpers can be stubbed, a test pinning the computed gallery height and the analytics label format would catch any accidental change in argument order during the rename.